GoogleVerifyFragment still registers through a local eventbus package with an unclear method name, q, and imports its annotation from there. The rest of the app is moving to the greenrobot EventBus, so this screen has to register with that bus too. Otherwise its subscriber methods may stop receiving events.

Right now initView calls EventBus.getDefault().q(this), and the class imports EventBus and Subscribe from a local eventbus package. It is unclear what q does beyond registering. The sibling fragments, such as ChangeGoogleVerifyFragment and EmailVerifyFragment, are switching to org.greenrobot.eventbus and calling getDefault().register(this). If this fragment keeps the old types, its @Subscribe methods carry an annotation the greenrobot bus does not look for. Events posted on the shared bus would then never reach it.

I will replace the Subscribe import with org.greenrobot.eventbus.Subscribe, drop the local eventbus imports, and call register(this). Going through a wrapper or keeping q would leave this screen inconsistent with the other fragments. I still need to confirm that EventBus resolves to the greenrobot class after the old import goes. I also need to check whether this class unregisters anywhere, because a second register call would throw. A test should check that a posted event reaches the fragment's subscriber after initView.